When signup fails because of a lost connection, SignupActivity shows the "Connection lost try loging in again!" toast and hides the progress bar. It then leaves the user stranded on the signup screen. The toast tells them to log in again, so the app should take them to the login screen and close signup, the same way on every failure path.

SignupActivity has four failure branches. Two are nested callbacks, one is the IOException catch, and one is the outer fallback. Each runs a UI-thread block that shows the connection-lost toast, sets progressBar to GONE, and builds an Intent from SignupActivity to LoginActivity. None of them passes that Intent to startActivity. The object is built and thrown away, so the redirect the message promises never happens. The fix is to call startActivity(intent) and then finish() in each of the four blocks. finish() matters because signup should not stay on the back stack under the login screen after a failed attempt. LoginActivity's own link back to SignupActivity still lets the user retry signup.

I could pull the four copies into one helper, but that would be a larger rewrite of code I'm only meant to make functional. The blocks already run on the UI thread, so launching the activity there is fine. If the activity is already finishing when a late callback fires, starting LoginActivity is probably still harmless. A test should force each failure path (network error, IOException, bad response) and assert that LoginActivity is started and SignupActivity finishes.